The scanner has two problems. When the decoding engine refuses to start, the SDK stays silent: StartScanning still hands back a layout as though scanning had begun, but nothing will ever be decoded and the observer hears nothing. Also, if an app stops scanning from a background thread and starts again right away, the stop that was queued for the old session can still hit the new session's camera and preview. A failed start should be reported to the observer and should return no layout, and a quick restart should keep working.

Today, when m_pEngine.Start refuses the computed engineflags, the code after that check never runs. m_bScanning stays false, no error goes to the observer, and StartScanning still returns layout. The caller gets a view that looks live but will never decode anything. I'll add an else branch that calls Error with Observer.Error_GeneralError, and make the method return layout only when m_bScanning is true, otherwise null. Both signals are needed: the null return lets a caller check the result at once, and the observer callback reaches code that only listens for errors. I'll update the comment above the flag mapping so it describes the new behaviour.

StopPreview builds a Runnable that reads m_pCamera and preview when it runs, not when it is queued. If Stop comes from another thread and StartScanning follows before the main looper drains, the task sees the new session's fields. It stops the new camera and hides the new preview. I'll capture both into final locals when StopPreview is called, so the task only touches the session that was actually stopped. I could instead check m_bScanning inside the task or cancel it on restart, but those tie the task to state that may change again. Capturing is simpler and matches what the caller meant. This only helps if a restart probably creates a new camera and preview rather than reusing the same objects, which I still want to check.

For tests, I'll plug in an engine whose Start returns false. The test should assert that StartScanning returns null and that Error_GeneralError arrives. A second test should stop from a separate thread, restart, idle the main looper, and assert that the old camera is released and the new preview is still visible.